The MIS print and settlement parsing misbehaves in several ways. Totals print wrongly: zero shows as "00.00", and negative net amounts (for example, when refunds exceed purchases) come out garbled instead of as a plain minus sign and value. A missing or truncated reply from the POS can crash parsing. A failed ping before parsing is ignored and parsing carries on. Any three-byte receipt packet is taken as the end of the receipt. One-byte fields are dropped. A file reader and writer are never closed. Printouts and parse results should be correct and robust.

I start with amount formatting because it is the most visible fault. `getAmountPrintFormat` divides the integer string by 100 and formats it with "0.00". For anything not greater than zero it then puts an extra "0" in front. Zero prints as "00.00", and a negative value prints as "0-" followed by the digits. Callers that print a net total put their own "-" in front and pass in the still-negative value, so the line stacks several signs and zeros. I format the value directly in all cases, so zero prints as "0.00" and a negative value carries its own sign. At the two net-total call sites I pass the negated amount after the explicit "-", so the formatter only ever sees a magnitude there. For the purchase-minus-refund total I change the test to `allamt_1 >= 0`, so a zero net prints unsigned and not as "-0.00". I still need to check the matching condition at the other site, where `allamt` is computed, to confirm that zero lands in the unsigned branch there too.

The parse paths assume a usable reply. One path reads from offset 8 onward right after logging `cmdTransByte`. If the reply is null or shorter than 9 bytes, that indexing fails. I set the parse flag from `IS_ParseOK` and return the bean early, which is how the other failures in this path already report. The settlement path passes `cmdTransByte` straight to `ParsePrintByteToArrayString`. I guard it for null so it falls into the existing "rs null or empty" branch, and I widen that branch's comment to cover a missing reply.

Both settlement parsers ping the serial port first, but only the success branch does anything. On failure they go on to send a command to a device that did not answer. The sha256 variant already returns negative codes for errors, so it returns -1 there. The bean-returning variant has `setPing_EMVPOS`, so I set it to 0 and return the bean. That way the caller can tell a dead link from a bad parse.

In the receipt loop, a packet ends the receipt if its text equals "END" or if its length is 3. The length test makes any three-byte data chunk end the receipt early. I drop that test and keep only the text comparison.

In the FS field splitter, a field is copied only when `FSRightIndex > FSLeftIndex`. A field exactly one byte long has equal indices and is skipped, which probably shifts later fields or loses a one-byte value. Using `>=` keeps one-byte fields. A truly empty field, where the right index sits one below the left, is still skipped as before. I should check that callers do not count on one-byte fields being absent.

The method that returns -1 on exception never closes `reader` or `fw`, on either the success or the error path. I add a finally block that null-checks and closes both, catching `IOException` so a failed close does not hide the method's return value. Tests should pin down these cases. Amounts 0, 1, 100 and -150 should format as "0.00", "0.01", "1.00" and "-1.50". Net totals should come out with purchases above, equal to and below refunds. Null and eight-byte replies should return beans without throwing. A failed ping should return -1 or a bean with `Ping_EMVPOS` set to 0. A three-byte non-END packet should not end the receipt. A one-byte FS field should be kept.